Several options set on the camera configuration never reach the camera when it is built: the security programs resource, highlight screen, flip, and the strategy adapter. Whatever a project sets for them is quietly ignored. The built camera should honour all of them, as it already does for zoom and Camera2 settings.

Right now, CameraInputSource makes an MTCamera.Builder from the factory's container and passes in the nodes server, zoom support and the Camera2 config. Nothing else from cameraConfig goes across. So a project that sets a security programs resource id, turns on highlight screen, changes flipping, or supplies its own strategy adapter gets the builder's defaults instead. The fix is to forward each of these getters to its builder setter, beside the zoom and Camera2 calls, before the camera is built. I still need to check that the builder really has setSecurityProgramsResId, setHighlightScreen, setFlipEnabled and setStrategyAdapter with matching types.

Edge cases: getStrategyAdapter may return null, and getSecurityProgramsResId may return an unset value. I need to confirm that setting these explicitly keeps the builder's defaults and does not replace them with null or zero. The new calls also go before the existing comment on inputController ordering, so that order stays as it is. A test should build the source from a config with each option set and check that the camera gets each value.